In Media, a couple of locals are declared with placeholder values and then assigned on a later line: the init return code and the decoder handle from getMediaDes. This reads as though the early value matters. I want each declared where it is first assigned, with behaviour unchanged, so the native call order stays easy to follow.

In the init path, `long ret;` sits alone and gets its value from `nativeMedia.init()` only after the comment about Media initialising before Channel. In the stream-description path, `decodeHandle` starts at 0 and is overwritten by `nativeMedia.getMediaDes(...)` before anything reads it. So the 0 never matters. A reader still has to check that nothing uses the handle in between, and between those two lines there is only the `streamType` lookup from `streamIdFlag`. I plan to fold each declaration into its first assignment and keep the comments above the calls, since they describe call ordering.

This is purely structural. The `ret != 0` check, the `setVideoDecoder` and `setDesc` calls, and the order of the native calls all stay as they are. The matching method in the other Media source gets the same tidy-up, plus dropping redundant `this.` on the channel-id getters. No new test is needed. The existing init and getMediaDes tests should still pass unchanged.